Redundant casts are cluttering the code. In the conversation detail screen the name loop casts each participant to Participant even though the list is already typed. The casts add noise, need an otherwise unused import, and may trigger lint warnings. They should go without changing behaviour.

Right now the loop that builds the participant name line starts at index 1, which skips the first participant. For each remaining entry it casts conversation.participants().get(i) to Participant before calling name(). The cast is probably a leftover from when the list was raw or loosely typed. If participants() already returns a list of Participant, the cast does nothing. Removing it also leaves the Participant import unused, so that goes too. Before dropping the cast I need to confirm the return type of participants(), because if it is raw the code will stop compiling. The colour lookup through ParticipantColorHelper keeps using the full list and index i, and it stays as it is.

The same cleanup applies elsewhere. The GifDrawable cast in the data binding adapter, the View cast on findViewById in the photo picker, and the int cast on getDimensionPixelSize in the screenshot observer are all redundant and can go. A test can check that the formatted names and colours come out the same, with the first participant still skipped.